The image view target that delays the fade-in only works against Glide through short, unclear class names (`e`, `b`, `c`) and methods with unreadable names. Two of those methods even share one name, told apart only by their parameters. Nobody can tell which Glide callbacks it hooks, and it cannot be checked against Glide's documented API. It should extend Glide's `GlideDrawableImageViewTarget` and override Glide's own load-started, resource-ready and load-cleared callbacks. The skip-the-fade behaviour must stay exactly as it is.

The class keeps `placeholderShownTime` to decide whether the fade-in should play. When a load starts it calls the parent and records `SystemClock.uptimeMillis()`. I keep that clock because it does not jump with wall-clock changes. When the resource arrives, it sets `glideAnimation` to null if `placeholderShownTime` is 0 or less than `MIN_SHOW_DELAY_MS` has passed. The parent then sets the image at once instead of animating. On clear it calls the parent and resets the timestamp to 0, so a later result is not judged by an old time. The logic is fine. The problem is that the overrides carry unclear names, and the types are single letters. The two callbacks called `放弃吧` differ only by parameter list, which makes the intent hard to follow and impossible to check against Glide.

I keep the body of every method and only change names. The parent becomes `GlideDrawableImageViewTarget`, and the resource and animation types become `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. The overrides become `onLoadStarted`, `onResourceReady` and `onLoadCleared`, each still delegating to `super`. I keep `@Override` on all three so the compiler confirms each one really matches a parent callback. A wrong guess would then fail the build rather than quietly never run.

The same rename runs through the sibling Glide code. `ImageLoadListener` moves to `RequestListener`/`Target`, and `ImageLoader` moves to `Glide.with`/`load`/`into` and friends. Anything else using the old names probably needs a look too. A test should pin three cases. A resource arriving soon after load start gets a null animation. One arriving after `MIN_SHOW_DELAY_MS` keeps its animation. After `onLoadCleared`, a resource with no new load start is not animated.